Duplicate trip-request detection matches students by substring. When one student ID contains another, a request made for one student can wrongly block a new request for a different student. An earlier request for a student whose ID merely contains the current one counts as a duplicate. Duplicates should only be detected against requests for exactly the same student, so parents aren't refused valid requests.

In DuplicateRequestCheck, every test of whether a previous request belongs to the current student uses `getStudentID().contains(viewModel.student.getStudentID())`. This runs in the outer type-3 guard, in each inner branch for previous types 3, 1 and 2, and in the else-if branch for other new trip types. Any stored ID that contains the current ID as a substring passes that check, so another child's pickup or drop can set isPickupExists or isDropDuplicate. That wrongly blocks the new request. An ID is an identifier, not a pattern, so the fix is to change each of those comparisons to `equals`. The duplicate rules stay as they are: type 3 is blocked by an earlier type 3, or by types 1 and 2 together, and other types are blocked by type 3 or the same type.

An empty current ID currently matches everything. With `equals` it matches only another empty ID. A null stored ID would throw either way, so that behaviour is unchanged. The same substring matching shows up in the ID card history check and the change-locations observer, and I'm switching those to exact matching too. The fetch filter mentioned in the ID card comment probably still needs a look. A test should confirm that a previous request for an ID that contains the current one no longer sets either flag, and that exact matches still block in every combination.